The moment detail page is an empty placeholder. It should show the moment with its comments, and tapping a comment should open its replies in a sheet. That sheet's owner cannot reach the sheet's inner views, so it cannot fill the reply list.

CommentDetailView inflates its ViewCommentDetailBinding in the constructor into a local variable. It sets the lifecycle owner when the context is a LifecycleOwner and binds itself, then drops the reference. So nothing outside the constructor can reach the sheet's views. The new MomentDetailFragment creates this view for a tapped comment. It needs to put its own adapter on the sheet's list and refresh it when replies load.

I'll keep the binding in a final field and expose it through a plain getter. The other route would be to pass an adapter or callbacks into the constructor, but that spreads list logic into the view. Handing out the binding fits how the fragment already works with its own panel binding. The field is assigned once in the constructor, so the getter never returns null. The fragment should attach its adapter after construction. A check worth adding is that a sheet built from a comment exposes a binding whose list shows the loaded replies.